KeySoundTest and SettingsActivityTest still force the plain android.app.Application, with a note saying this holds only until BrainDesktopApp runs in the host. That point has come, so the tests should run under the real application. Under it the key-sound test has to keep working: its five-second wait has to really time out, and it has to stay reliable about when the preview sound ends.

Both test classes carry a Config that swaps in the plain Application "until BrainDesktopApp runs in the host". That is no longer needed. I can drop the application override from both, keeping only the HeardTrack shadow in KeySoundTest's Config, and remove the now-unused Config import from SettingsActivityTest. The host has a catch that the real app does not change: its SystemClock does not advance on its own. waitFor computes its deadline from SystemClock.uptimeMillis() and sleeps with Thread.sleep, so the deadline would never arrive and a failing condition would spin forever instead of failing the assert. I'll switch the deadline and its check to System.currentTimeMillis(), with a comment saying why. Idling the main looper stays as it is. The SystemClock.uptimeMillis() used to timestamp the KeyEvent can stay, because there it is only an event time.

The pause after the preview check matters too. The test waits until a loud buffer has been seen, then sleeps before taking the "before" count. If the preview is still writing loud buffers when the key is pressed, the before/after comparison can credit the preview's sound to the key. Under the real app the background audio may take longer, so I'll raise that sleep from 500 to 1000 ms. The test should still show that the slot is saved as "blue", that the preview sounds, and that pressing KEYCODE_A through WinKeyService produces new loud buffers.